The view holder's item binding is reached under two names, binding in some adapters and itemBinding in others, and the address-shortening helper is called directly on WalletUtil. Both are being consolidated behind one accessor name and one helper location. Every adapter and screen, including the wallet list adapter, should use the new names and keep rows, addresses and tap handling behaving exactly as today.

In this adapter, onCreateViewHolder casts viewHolder.binding to ItemWalletHomeDialogAddressBinding to attach the address tap listener. onBindViewHolder reads viewHolder.binding and sets the row background, name colour, name text and a shortened address from WalletUtil.shortenAddress(7, walletEntity.address). Elsewhere the same holder property is reached as itemBinding, for example in the mnemonics, word chip and transfer history adapters, and shortenAddress is called from several adapters and fragments. The holder accessor is being unified as dataBinding and the helper is moving to WalletUtil.WalletHelper. The old names probably stop compiling, so every call site has to follow, this file included.

A rename is a compile error everywhere at once. A deprecated alias would quietly keep both spellings alive. So I switch each access here to dataBinding and the shortening call to WalletUtil.WalletHelper.shortenAddress. The argument stays 7 characters so the visible text doesn't change, and the casts stay as they are. Other uses of these names across the project still need a search. A test should check that a wallet row's address text is identical before and after, and that tapping tvAddress and the row still routes to the same click indices.